Many click handlers and windows that build a pooled Params for handleAction name the local "obtain", after the factory call. That reads poorly and hides what the object is for. These locals should get names that say their role, with no change in behaviour.

In ArticleActionListener.onClick, the code takes a Params from Params.obtain() and stores it in a local called obtain. It puts the article data, an action type of 6 and the image index into it. It passes it to card.observer.handleAction with 565 and recycles it after the call returns. The name obtain echoes the factory method, not the object's job. Since the same pattern repeats across many listeners and windows, I want one consistent name. actionParams fits when the object carries arguments into handleAction. result fits when it is passed as the output argument and read back, as in the 371 lookup in ChannelListWindow.

This is a pure rename. The put calls, the action codes, the argument order and the recycle right after handleAction all stay exactly the same. The existing comment that the observer must not keep the Params still holds unchanged. There is no new behaviour for a test to pin down, so compiling the affected files and running the existing tests is enough.